The auto-sizing text view converts its default min and max text sizes and margin from dp using a helper in the app's logging package. That puts a UI concern in the wrong package. The view should rely on the project's view utilities for the conversion, and its sizing must stay exactly as it is.

Right now loadAttributes sets mMinTextSize, mMaxTextSize and mMargin from DensityUtils2.dpToPx, using 8, 14 and 6 dp. Afterwards it reads fitMargin, fitMaxTextSize and fitMinTextSize from the styled attributes when attrs is non-null. The only reason this widget depends on app.log is that conversion, which is an odd coupling for a view class. ViewUtils is referenced unqualified, so it probably sits in this widget's own package. I want to switch the three calls to ViewUtils.dpToPx and drop the DensityUtils2 import. I'm not copying the conversion inline, because other views probably need it too.

I still need to check that ViewUtils.dpToPx takes (Context, float) and returns the same type and rounding as the old helper. If it doesn't, the fields could change value or stop compiling. I also need to check whether anything else still uses DensityUtils2 before touching it. A test should inflate the view with no attributes and assert that the three defaults equal the pixel values for 8, 14 and 6 dp at a fixed density.